The application wizard pages decide whether a host is "NOT REACHABLE" by looking up its GridAgentProxy through the static Node registry. That ties the page to the global node and makes the check hard to substitute or test. The reachability check should go through the page's injectable runtime access instead, with no change in behaviour.

Today ApplicationPages builds a checkbox per host. When the host is known but Node.getRegistry().getProxy(GridAgentProxy.class, s) returns null, it disables and unticks the box and adds a "NOT REACHABLE" warning label. A null host keeps its box enabled and ticked. The only reason the page imports Node is this static registry call, and that hard dependency is what stops the check from being redirected to a different registry.

I will route the lookup through getRuntimeUtils().getRegistry(), which is probably already reachable from these pages, and then drop the now-unused Node import. BindingPages has the same reachability check, so it gets the same treatment to keep the two consistent. The condition, the null-host handling and the labels all stay as they are.

A test should supply a runtime registry with no GridAgentProxy for a known host and confirm that host's box is disabled, unchecked and warned. It should also confirm that a null host still gets an enabled, ticked box.